The loop that builds one row per live bus in the bus timetable screen has its whole body wrapped in an extra pair of braces that serves no purpose. It adds a level of indentation and makes readers wonder whether the block is meant to limit a scope or guard something. I want the loop body flattened so it reads as a plain loop, with exactly the same rows, texts, visibility and radar animation as now. This belongs with a wider tidy-up of small readability problems across the app, and it must not change behaviour.

Today the row-building method clears tableListLayout and walks liveBusInfoList. Everything inside the for loop sits in an anonymous block. For each bus it inflates item_bus_time_table and looks up liveRadar, item_km_stop and tv_car_num. It computes a friendly distance from the bus to stops.get(position) and derives an int stop count from BusTimeTableActivity.this.position and getLastStopSequence(). It skips buses with a negative count. At a count of zero it shows "即将进站" and hides the radar if isOnStopPosition holds, and otherwise skips the bus. For other counts it formats R.string.bus_time_table and shows the radar. It then sets the bus name, starts the radar AnimationDrawable and adds the view.

The inner block has no condition, no label and no other statements beside it. It is simply a stray pair of braces, probably left over from earlier editing. It costs one level of indentation and suggests a scoping intent that is not there. The fix is to drop the braces and dedent the body.

The point I check most carefully is the name stops. Inside the body it first means the list of stops, as in stops.get(position). Further down a local int stops is declared. The code compiles today, so the list has to be something that an inner local may shadow, most likely a field. A Java local's scope starts at its declaration, so the earlier stops.get(position) still resolves to the list. Moving the int up one block level, into the loop body itself, does not change that. Nothing else in the loop body or the method declares stops ahead of it. The second `continue` also behaves the same, because it already targeted the enclosing for loop and the braces never formed a loop of their own.

I also consider renaming the int to something like stopCount to end the shadowing. It would read better, but it touches more lines and mixes a rename into what should be a pure reindent, so I leave it for now. I also leave the Log.e calls, the deprecated getDrawable call and the SDK check on setBackground alone. The other small cleanups in this pass, such as collapsing the identical switch cases in CarRentalActivity, are separate edits in their own files and need nothing from this one.

The edge cases to keep are the same as before. A negative count must still produce no row. A zero count must produce a row only when isOnStopPosition is true, with the radar hidden. A positive count must show the formatted distance and count with the radar visible. The bus name line and the radar animation must still be set for every row that is added.

A test should pin this down. For a fixed position and a list of buses whose getLastStopSequence() values give negative, zero and positive counts, it should check that the number of children added to tableListLayout is unchanged. It should check the order and the texts of item_km_stop and tv_car_num for each row, and the visibility of liveRadar. It should include one zero-count bus that is on the stop position and one that is not, so both branches of the zero case are covered.